The bet-set view classes, including the three-K set view, look up their bet buttons through a resource-ID class, R.ViewIds, that does not match the generated Android resource class. Each viewBetSetN lookup therefore fails to resolve against the normal resource IDs. I want every bet-set view to look up its buttons through the standard generated view IDs so the views bind correctly. That way the bet buttons can be built and wired to their click listeners. Nothing else should change: titles, rates, color codes, bet-type numbers and listeners should all stay as they are.

In the constructor, each LGItemViewBetType is built with a context, two numeric arguments and a view found by rootView.findViewById(R.ViewIds.viewBetSetN). The title, size, color code and rate text for each button are then set, along with the shared betTypeOnClickListener. The problem is the nested class name. Android's generated resource class puts view IDs under R.id, and it is unclear where R.ViewIds is supposed to come from. I expect these references to break binding across all the set views. The baccarat, dragon-tiger and ninniu sets follow the same pattern.

The simplest fix is to point every lookup at R.id.viewBetSetN. The other option would be to keep some alias class named ViewIds, but that would add a layer with no purpose. The layouts probably already declare viewBetSet1 through viewBetSet6 (and viewBetSet7 for dragon-tiger), but I still need to check each layout for the exact ID names. The fix should touch only the ID reference. The numeric arguments (for example 403/155 or 401/1), the "赢"/"输" titles paired with third argument 3 or 1, and the "1：0.96" rate strings must stay the same. I also need to keep the existing comment about title and value pairing accurate. The other set classes need the same edit. I should search the project for any other R.ViewIds usage so I don't leave a class half-converted.

For testing, a check should inflate each set view's layout and confirm that every viewBetSetN is found and non-null. It should also confirm that each button still shows its expected title and rate, and that clicking it reaches the shared listener. Beyond that, a clean compile of the module with no remaining references to R.ViewIds is the main signal.